When a page opened from a notification's link asks for a file upload, the result of the chooser should go back to the page without relying on the WebView engine to decode it. A picked file should arrive as that single file, and a cancelled chooser as nothing. This should be checkable in plain unit tests.

Today onActivityResult in CustomUrlActivity waits for request code 554 and a pending controller.fileCallback. It passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and then clears it. parseResult is a static call that probably hands off to the installed WebView provider. Under Robolectric, and wherever no provider is present, it likely throws or returns nothing useful, so the upload path can't be exercised. I'd rather build the answer myself. If resultCode is RESULT_OK and data carries a non-null getData(), the callback gets a one-element Uri array. Otherwise it gets null, which tells the page the chooser was cancelled.

This handles one picked file only. A multi-select result that comes back in ClipData is dropped, so I'm changing the doc comment to the singular to match. The WebChromeClient import goes and Uri comes in. Tests should cover three things. A RESULT_OK intent with a Uri gives exactly that Uri. A cancel, or a null intent, gives null. Afterwards fileCallback is null. Other request codes, or a missing callback, should leave things untouched.